The cached list of match categories ignores its arguments. Only the first call's matchId and channelId are used to fill it, so later callers get categories tagged with the wrong match or channel. Every caller also receives the same shared, mutable list. Each call should return categories for the ids it was given, in a list the caller owns.

Right now constructList fills the static LIST only when it is empty. After the first call, any later matchId and channelId are silently dropped, and every caller gets the one LIST instance back. If a caller mutates that list, everyone else sees the change. I want to keep the cache but make it follow its inputs. The list is refilled when it is empty or when the first element's getMatchId or getChannelId differs from the arguments. Every entry is built from the same pair, so checking element 0 is enough. I clear LIST before refilling so entries don't pile up. I compare with Objects.equals because either id could be null.

To stop sharing, I return a new ArrayList copied from LIST. The MatchCategory objects inside are still shared, so mutating an element would still leak between callers. Copying those too seems heavier than this problem needs. The refill is not synchronized, which is probably worth a look if this is called from several threads.

Tests should cover:
- two calls with different ids give categories tagged with each call's ids
- repeat calls return distinct list instances
- the size stays stable across switches